The service update test only covers the card path. The CIF-and-password flow in ServiceUpdateActivity can ask for either the customer's cards or the customer's accounts, but the test only selects the card radio. The account branch is never checked, so a fault in the accounts request or in showing its reply would go unnoticed. The test should also run the accounts request for the same customer and confirm that the reply shows the customer's account number. After that, it should go on with the existing card listing and sending checks as before.

Right now serviceUpdateListsTheCustomersCardsAndSendsTheTickedOnes registers one card and a customer 778899 with password 5555 linked only to that card. It then steps through ConfigurationsList, navigates to "servicesupdate", clicks cardRadio on ServiceUpdateActivity and submits. On ENCardUpdateCIFPassword it types the CIF and password and submits, then waits for ENCardUpdateListActivity and checks the adapter and the list. Nothing drives accountRadio, so the accounts query (-125, as opposed to -127 for cards) is untested.

To cover both branches without duplicating the whole navigation sequence, I'll move those steps into a private helper that takes a boolean. It picks cardRadio or accountRadio and then fills in the same CIF and password. The helper's comment should state which request each choice triggers. I considered writing a separate test for accounts, but it would need the same bank setup. Running both requests in one test also checks that a second pass through settings works after the first reply. The bank fixture needs an account, so I'll add "0201234567" through addAccount and pass it as an extra argument to addCustomer next to the card. I still need to confirm that addCustomer accepts a variable list of numbers, and that BankTestSupport.CARD as the type doesn't stop accounts from being returned.

The test should run the accounts request first and assert with assertShows on support.awaitReply() that "0201234567" appears. Then it runs the cards request and keeps the existing assertions unchanged, including the expected count of 2 in cardAdapter. One edge case is the order of the two requests: the accounts reply must be fully consumed before the card flow starts, or the awaitReply for ENCardUpdateListActivity could pick up the wrong screen. Putting accounts first keeps the card-sending checks at the end, where they were before.